Blank-string checks across the app go through a project-local StringChecks helper instead of the standard Kotlin library. The status handler's connected check, like the other call sites, should use the library's own isBlank. That keeps behaviour consistent and removes the extra indirection.

Right now StatusHandler decides whether a device is connected by calling StringChecks.isBlank. It checks the model name, cast to String, and the device name, cast to CharSequence. If either is non-blank, it sets connecting to false, connected to true, and status to "connected". The same helper is used for the same kind of test in Flags, ComposeUiUtilsKt, BluetoothLaunchAction, DeviceRowContent, SystemInfoContent and PodsScreenKt. I want every one of these to use kotlin.text.StringsKt.isBlank, so that only one blank check is in play. StringChecks would then probably be removable once nothing calls it.

In this file I import kotlin.text.StringsKt and swap both calls in the condition, leaving the casts and the rest of the logic as they are. One edge case needs a look. I should check whether StringChecks.isBlank treats null the way StringsKt.isBlank does, because the name states may hold null before a device connects. A test should pin down that a blank or whitespace-only name and model leave the state alone, and that any non-blank value flips the handler to connected.